The daily video screen crashes in three cases. It crashes when the video lookup comes back with an empty results list. It crashes when the item has never been watched. It also parses the upload date with the wrong fraction-of-second pattern. The screen should still work with no results, should treat a missing watched position as no progress, and should read the date's milliseconds correctly.

In the success branch, the fragment dismisses the dialog, stores the response with setVideoItem, and then reads the first result through results.get(0). That lookup only checks the list for null, so an empty list throws. I will leave the case early when getResults() is non-null and empty, right after setVideoItem. That way onClick still sees the stored data. Once the early exit is in place, the comment about get(0) throwing is wrong, so I will reword it. A null response or null results does not hit the early exit, and the existing null checks still cover it. The date format uses "ss.sss", which makes the fraction a second field again and not milliseconds. It should be "SSS". A null date still throws through requireNonNull, and I am keeping that.

For progress, a missing watched value currently sets watchedTo to null, and requireNonNull then throws. Using 0L means an item that was never watched shows zero progress. A missing duration still throws, and the comment needs to say so. Tests should cover three cases: an empty results list produces no crash and leaves the stored item set; a missing watched value gives zero progress; and a timestamp with milliseconds formats to the right yyyy-MM-dd.